The weapon effect handler checks and reads NBT data using bare numeric type ids: 10 for compound, 9 for list, 8 for string, 6 for double and 4 for long. A reader has to remember Minecraft's tag id table to know what kind of data each check expects, and a wrong digit would fail silently by matching nothing. I want every type check in the handler to say which NBT type it means, so the code reads clearly and is harder to get wrong. Behaviour must stay exactly the same, including the legacy formats that are still accepted.

The handler reads a lot of item custom data and entity persistent data. It uses `contains(key, id)` to test whether a key holds a given type, and `getList(key, id)` to fetch lists of a given element type. Every one of those ids is a raw integer. Compound is 10 and shows up for `eim_on_projectile_hit` and the element type of the various effect lists. List is 9, used for `eim_on_hit_effects`, `eim_item_effects` and the legacy `effects` key. String is 8, for the rune id lists. Double is 6 for `WINDY_VERTICAL_REAPPLY`, and long is 4 for `FROST_END_GAME_TIME`. The comments around these spots already have to spell out what the number means, for example "a compound-typed tag" or "a list-typed tag". That tells me the numbers alone don't carry the meaning.

This isn't really a bug. It's a clarity and risk problem. Passing 9 where 10 was meant gives no error. The check just returns false, or `getList` returns an empty list, and an effect quietly stops firing. The frost code is the sharpest example. `FROST_END_GAME_TIME` is checked with type 4 in two places, and the tick method returns early when that check fails. A wrong id there would leave frozen targets stuck or never frozen at all.

Minecraft already exposes these ids as named constants on `net.minecraft.nbt.Tag`: `TAG_COMPOUND`, `TAG_LIST`, `TAG_STRING`, `TAG_DOUBLE` and `TAG_LONG`. Using those is better than adding my own private constants in this class. They are the canonical names, any modder recognises them, and they can't drift from the real values. The file doesn't import `Tag` yet, so I'll add that import next to the other nbt imports. I'll leave the `getPersistentData`/`itemData` call structure alone, since the goal is purely readability.

I have to map each literal carefully so that nothing changes. 10 becomes `TAG_COMPOUND`, 9 becomes `TAG_LIST`, 8 becomes `TAG_STRING`, 6 becomes `TAG_DOUBLE` and 4 becomes `TAG_LONG`. The frost check has to stay long because the end time is a game time. The `WINDY_VERTICAL_REAPPLY` check has to stay double because it is read back with `getDouble`. In the `contains(..., TAG_LIST)` then `getList(..., TAG_COMPOUND)` pairs, the first id is the container type and the second is the element type. It's easy to swap those by accident, so I'll check each pair on its own.

The legacy paths need the same care. The older `eim_projectile_item_powers` string list is still merged into the rune list, `normalizeLegacyProjectileEffect` still copies `effects` into `mob_effects`, and the single-compound `eim_on_projectile_hit` format is still detected in both the copy-to-projectile code and the has-effects check. All of these keep their exact types. `getList` still returns an empty list for a missing key or a mismatched type, so untagged projectiles still loop zero times.

Since the compiled values are the same, behaviour shouldn't change at all. A regression test should still pin it down:
- An item with the old compound `eim_on_projectile_hit` tag still marks its projectile.
- Rune ids stored under both the new and old keys fire once.
- A target with a long `FROST_END_GAME_TIME` stays frozen until that time.
- A double `WINDY_VERTICAL_REAPPLY` applies exactly once.
- A legacy `effects` list ends up applied as mob effects.

Afterwards I'll grep for any remaining bare `contains` or `getList` ids in this class, so that none are left mixed in.